The result text on the order card decodes HTML entities wrongly when they are escaped twice. Text such as "&amp;lt;" should show the literal characters "&lt;", but today it shows "<". The same happens for "&amp;gt;", "&amp;quot;" and "&amp;apos;". So the card displays something other than what the content means, and users can't see escaped markup as it was written. Each entity should be decoded exactly once. The existing behaviour must stay: tags are stripped before decoding, and text that is empty after cleanup still hides the result section.

The cleanup in OrderCard first turns line breaks into newlines and strips tags with tagPattern. Then it runs a chain of replaceAll calls on the entities. The first step turns "&amp;" into "&", then "&lt;", "&gt;", the quote entity and "&apos;" are replaced in turn. Last, the text is trimmed, and an empty result becomes null. Because "&amp;" is decoded first, its output is fed into the later steps. "&amp;lt;" becomes "&lt;" and then "<", so one escaped entity is decoded twice. The comment that a decoded "<" or ">" stays as visible text is still true, because tags are gone by then. The problem is only the order among the entity replacements.

The simplest fix that fits the existing chain is to move the "&amp;" step to the end. The lt step then reads straight from withoutTags, and the amp step reads from withApos and feeds trimmed. Nothing later can reinterpret the "&" it produces. I could write a single-pass decoder that matches any entity with one pattern and maps each match. That is more robust, but it is a bigger change to a block that is otherwise a plain sequence of compile and replaceAll steps. Reordering keeps the structure and the null checks on each step the same. I'll extend the comment to say why "&amp;" goes last.

Some edge cases need checking. replaceAll scans without overlapping matches, so "&amp;amp;" becomes "&amp;", one level decoded, which is right. A plain "&amp;" still becomes "&". "&" is not special in a Java replacement string, so the replacement is literal. Trimming and the empty-to-null rule now apply to withAmp, so "<br/>" alone still ends up null.

While I'm in this file, the comment beside the $composer.end(true) after the copy icon button is wrong. It says that call closes the title row. But the earlier group, nextRemembered, with its node flag true, already closed the title row. So this call closes the result header row, and the next end(true) closes the result section's box. The code there stays the same, and only the comment is corrected.

Tests should pin down these cases:
- "&amp;lt;b&amp;gt;" gives "&lt;b&gt;"
- "&lt;b&gt;" gives "<b>"
- "&amp;amp;" gives "&amp;"
- "&amp;quot;" stays as "&quot;"
- "<br/>" alone still gives null